The video-on-demand test only proves that the detail screen shows a found video's stored title, description and instructor. It never checks the player itself. Nothing confirms that the player is given the video that was asked for, or that the screen shows no "Video not found." message. Nothing confirms that starting the player is noticed by the screen. A broken catalog lookup or a lost play event would go unnoticed. The test should cover the full path: open a video, get the right one in the player, start it, and have the screen register that it is playing.

Today the detail part of the test opens the found video, waits for the title to read "Morning Yoga", checks the description and instructor texts, and stops the server. Everything it checks comes from the stored video data. The Brightcove player view, `R.id.brightcove_video_view`, is never touched. So the test says nothing about whether the video catalog resolves the id passed in the `extra_vod_video_id` extra, or whether the playback side of the screen works under Robolectric.

I want the test to read the player's current video and compare its id with the intent extra. The extra is a long and the player's id is a string, so I compare against `String.valueOf` of the extra. I also assert that "Video not found." is not among the visible texts, because that message is probably what the screen falls back to when the catalog returns nothing. Then I call `start()` on the player and check that the presenter registered the play.

For that last check I read the presenter's private `playReported` flag by reflection rather than adding a getter. A public accessor would widen the presenter's API only for a test. Checking a play button's state instead would be less direct than looking at what the presenter itself recorded. The presenter is reached through the activity's `presenter` field. That field needs to be reachable from the test's package, which I should confirm.

The surrounding code probably needs work too. The test setup's catalog has to hand back a video whose id matches the requested one. The player's start, under Robolectric, has to emit the play event that the presenter listens to, and I need to confirm that the event actually sets the flag. One edge case: the extra defaults to 0 if it is missing, which could hide a wrong lookup. Earlier steps open the screen through the found video, though, so the extra should be set. The class comment should also say that the found video opens with its player's video, which plays when started.